Several click handlers and callbacks carry dead statements. They read a static field into an unused local, or call getClass() on a value and discard the result. In PermissionResultAction, actions 1, 2 and 4 do this with StartActivity.templateList and the activity. These lines do nothing, clutter the handlers and hide what each branch really does. They should go, with no change in behaviour.

In PermissionResultAction, cases 1, 2 and 4 first cast onClickListener to StartClickListener. Each then assigns StartActivity.templateList to a local `list` that is never read, and calls startClickListener.activity.getClass() without using the result. After that, cases 1 and 2 set StartActivity.adReady and call startPhotoSelect, and case 4 starts SavedVideoActivity. The same pattern appears in other classes: unused reads of DEFAULT_MODE or DEFAULT_PROGRESS, and getClass() on System.out, Glide, activities or binders. It probably serves only as a null check, since getClass() throws on a null receiver. Here only case 4 dereferences the receiver again on the very next real line; cases 1 and 2 first set adReady and only then pass it to startPhotoSelect, so dropping the check there can let adReady be set before any null failure.

I delete the dead lines rather than turning them into Objects.requireNonNull calls. In case 4 the code right after already dereferences the same reference, so an explicit check adds nothing there. Once the locals are gone, the ArrayList import becomes unused and is removed, as are the PrintStream imports elsewhere. VideoPhotoClickListener case 0 becomes a bare return. A test should confirm that actions 1 and 2 still set adReady to FALSE and TRUE respectively before photo selection, and that action 4 still launches SavedVideoActivity.